The hopper upgrade's filter slots act like ordinary slots. Clicking one with a held stack seems to take the item out of the cursor instead of just setting a filter template. Shift-clicking items from the player inventory into a storage with an open hopper tab can drop one item into a filter slot rather than sending the whole stack into storage. Filter slots should work as ghost slots. Clicking one sets a copy of the held item and leaves the cursor alone, and shift-moves should pass them by so the full stack lands in the storage.

Right now the hopper test sets its output filter by calling putStack (func_75215_d) directly on the first output filter slot. That never goes through the container's click path, so it says nothing about what players really do. The inventory test even treats a filter slot taking one item on shift-click as normal, and its loop only checks that each slot holds at most one. Both show filter slots being treated as real item slots in the click and quick-move logic. That is the bug. A click should leave the carried stack untouched, and a quick-move should skip these slots and give the whole stack to storage.

I want the fix in StorageBlockContainer's click handling, not in the test's direct set. Probably that means catching PICKUP on a filter slot and writing a copy, and leaving filter slots out of the quick-move targets. Another option is to make the filter slot refuse items through isItemValid. But then clicking could no longer set a filter. The cases to cover are an empty cursor and the quick-move routing order, so upgrade slots still take upgrades without going past their limits.

In this test I'll build the container with a FakePlayer, put an iron ingot on the cursor, and PICKUP-click the filter slot through func_184996_a using its slotNumber. Then I check the cursor still holds one ingot. After that, shift-in 10 cobblestone and check all 10 reach the storage, then keep the existing hopper transfer checks. The inventory test has to change with it: its loop over filter slots goes, and the storage should now hold all 5 diamonds instead of 1.